A NewTask built without an activity should still work: its before/after UI callbacks should run on the main thread, not fail. Each callback should also get the count of the step that posted it, not whatever the counter reads later. Separately, a Queue with a single entry never reports that entry as last and never finishes, so callers waiting on onLast or isFinished stall.

Right now NewTask posts beforeNextOnUiThread and afterNextOnUiThread through mAct.runOnUiThread. With a null activity that probably fails as soon as the worker reaches its first step. Both runnables also read mTaskCount when they run on the UI thread. By then the worker may already have incremented it, so the UI side can see a later count than onNext did. I plan to route both posts through one small helper. It uses the activity when there is one and otherwise posts through a Handler on the main looper. Each runnable will capture a final copy of the step's count. I'm also marking mAlive and mEnabled volatile, since they are read across threads. Queue.moveNext handles cursor 0 as the first entry only, so a list with one id never reaches the last branch. I'll have the first branch also call onLast and set isFinished when the size is 1.

In TimersTest the new NewTask test passes null as the activity. It records each UI callback together with whether it ran on the main looper. The UI posts can arrive after onFinish, so the test first waits for "finish2", then waits for all seven entries. It drops the next and finish entries and asserts the exact before/after sequence for counts 0 and 1, each on the main thread. The queue test builds a one-entry Queue, calls moveNext once, and checks isFinished along with the order next, first, last.